Many Robolectric tests switch tabs the same way: they post an OpenTabEvent on the EventBus and then wait for a fragment, each with its own check and message. This copy-paste drifts between tests. Tab opening in tests should go through one shared, uniform step that every test can use.

In MoreMenuTest's setup, the test posts an OpenTabEvent for TabbarState.MORE through EventBus.getDefault(). It then asserts that s.await sees TabbarMoreFragment via s.shows. OffersTest, PrivacyAndLicencesTest, WebBrowserTest, KnownCustomerContactTest, ShopTest and the invoice tests each copy this pattern. Some check with s.content() instanceof, others with s.shows, and the messages vary ("more menu", "invoices " plus texts, "shop tiles"). I want one helper on the session object s, openTab(state, fragmentClass), that posts the event and asserts the expected fragment appears. Every call site becomes a single line.

In this file, openTab replaces the two lines. The EventBus and OpenTabEvent imports go away, since nothing else here uses them. Imports in the other tests follow the same rule: ShopTest keeps EventBus for SelectShopContentEvent, and KnownCustomerContactTest keeps its EventBus import. ShopTest's wait for its tile texts stays as a separate await after openTab. The helper's failure message should probably include the visible texts, as the invoice assertions did. Setup should still fail clearly if the More tab never shows up.